The movie detail test only checks that the title and the description appear on screen. The info tab now shows the movie's crew above the description, and the test should confirm that the director from the server is displayed and that the description, now further down, is still there.

Right now MovieDetailJobTest opens the detail screen, takes one semantics snapshot from the decor view, and looks in it for the movie's title and its "descr" text. The info tab probably now puts a crew row above the description. That pushes the description toward or below the bottom of the viewport, so looking for it in the first snapshot is unreliable. The crew itself is also loaded content that nothing checks yet.

I keep the title check as it is and add a check for the server's "director" value in the same snapshot. Then I scroll the details activity with the shared scroll helper and check for the description against a fresh root(details) snapshot, because the earlier node tree is from before the scroll. The scroll distance needs to be large enough to bring the description into view at this test's screen size.